In the "mine" page, the two tool and service grids override an unclear method `b()` on their GridLayoutManager instead of the real vertical-scroll hook. The recommend-goods adapter is also refreshed through an unclear `f()` call. The grids should never scroll on their own inside the page, and the goods list should refresh when new recommendations arrive.

Right now `mRvMyTools` (4 columns) and `mRvMyService` (5 columns) each get an anonymous GridLayoutManager that overrides `b()` to return false. The intent is clearly to stop vertical scrolling inside the page. But `b()` is not a method RecyclerView calls when it asks whether it may scroll, so the grids can still try to scroll. The recommend-goods path has the same kind of problem. It clears `products`, adds `recommendGoodsList`, then calls `productAdapter.f()` where it should tell the adapter its data has changed.

I'll override `canScrollVertically()` so the framework actually calls it. I'll also call `notifyDataSetChanged()`, since the whole list is replaced and there are no item ranges to report. Sibling screens need the same renames, for example `findLastVisibleItemPosition()` and `notifyItemChanged(i)`, so I'll check the rest of the project for leftover short names too. A test should check two things. Each grid's layout manager reports that it cannot scroll vertically. After a recommendation update, the adapter's item count matches the new list size.